The settings screens build several small no-argument actions as separate one-off lambdas: opening the pro pricing screen from a pro-only option, and closing settings on back from the home screen. These should live in one shared callback type so the behaviour sits in one place, without changing what users see.

Today `SettingsNavGraph.invoke` builds a lambda, stored in the oddly named `coroutineScope`, that starts `ProPricingActivity` from `context`. It is made once per invoke and shared by every destination in the graph. `SettingsContent` separately remembers a lambda that calls `activity.finish()`. I want one class in `settings.general` that implements `() -> Unit` and takes a target plus an integer kind. Kind 2 opens pro pricing on a `Context`, 6 finishes an `Activity`, and 8 invokes a wrapped callback. The nav graph then passes `SettingsCallback(context, 2)`, and the `Intent` and `ProPricingActivity` imports leave this file. I keep the odd local name, because renaming it is outside this task.

Each call site must pair the right kind with the right target type. A mismatch fails at the cast, and an unknown kind silently does nothing. `SettingsContent` still memoises on `changedInstance(activity)`, so it keeps one instance per activity. Tests should check that invoking the graph's callback starts `ProPricingActivity` from the given context, and that the back callback finishes the activity.